The code for the C# type test operator sits in an unreadable helper class, com.aspose.slides.ms.pa2137a2a.e, so call sites like the boundary check in al.do__8 are hard to follow. Callers should use the readably named type-operators class instead, and behaviour must not change.

In al.do__8, after return_(), I check whether int__2 is an instance of p43baa676.m but not of p43baa676.k. Only then do I build a pa2137a2a.i boundary, fill it through bt.do__20 and pass it to int__2.if__3. Both checks go through e.if__3, a type test living in a class whose name says nothing. The new com.aspose.slides.ms.lang.Operators has an if__3(Object, Class) that forwards to is(). That method returns false for null and otherwise calls isInstance on the boxed type. So I can move both calls across and keep the same name and arguments, with nothing else changing. I would rather not rewrite them as plain instanceof, because other converted files call Operators too and I want this one to match them.

Other files are already moving off the ms.pbdb106a0 and pa2137a2a helpers to names like MathHelper, Size and StringSwitchMap. I should probably search for any remaining calls to e.if__3 and redirect those as well. One thing still needs a check: whether the old e.if__3 handled null the same way, since is() returns false for null. A test should cover three cases. The boundary is applied when int__2 is an m and not a k. It is skipped when int__2 is also a k. It is skipped when int__2 is null.